The coins screen no longer builds against the current account code. Its history list must hold the same parcelable rows the history adapters now use. The loading flag and the coin error may arrive in forms the screen doesn't handle directly. The progress bar's top constraint is written to a field whose meaning is unclear. Some fragment state also needs to be reachable from outside the class. The screen should compile and keep its behaviour: each coin balance shows as a new row at the top, a spinner appears while loading, and errors appear as a toast.

In CoinsFragment the history is a MutableList<CoinBalanceEntity>, and each coinBalance emission is put at index 0 before a full notifyDataSetChanged. The loading observer tests the value directly with `if (loading)`. The coinError observer passes msg straight to Toast.makeText. When loading starts, the observer writes 0 to `params.i` on the progress bar's ConstraintLayout.LayoutParams, and it is unclear what that field means. CoinsHistoryFragment has the same problems, and WalletHistoryAdapter already works on ArrayList<Parcelable>. So the cause is probably the adapters and view models moving to Parcelable rows, with loading and coinError typed so they no longer fit these call sites.

I change historyList to MutableList<Parcelable>, probably so it matches what CoinsHistoryAdapter expects. Each emission is cast to CoinBalanceEntity before the insert. That cast throws if coinBalance ever emits a different type, so I need to check what coinBalance actually emits. The loading check becomes `loading == true`, so a null value falls into the spinner-hiding branch. The toast gets msg.toString(), which works whatever type the error has. For the progress bar I set topToTop = 0. I believe 0 is the parent id, so the bar pins to the top of its parent. I drop `private` from binding, accountViewModel, the adapter and historyList, probably so CoinsFragmentListener, which receives the fragment, can reach them. That widens access, and I need to confirm who really needs it.

CoinsHistoryFragment needs the matching changes: the Parcelable list, the loading and error handling, and its updated repository and callback arguments. A test should check that two emissions leave the newer row at position 0 with the list grown by one. It should also check that a null loading value hides the spinner, and that an error shows its text in a toast.